The separate level screen and instructions screen are being merged into a single game-parameters screen. Several legacy screens are also being retired: the two-player and dual-speed variants of Intrus, Calculus, ShapeBox, Whack-a-Mole and the chessboard, the Geo map and name-it flow, the colour/form mode choice, and the break-time exercise screens. The sequence manager still sends players to the old screens, so navigation would land on screens that no longer exist. Every step that used to open the level or instructions screen should open the new parameters screen instead. The retired variants should no longer be reachable.

The sequence manager's next-activity method takes the class the navigation chain asks for and may return a different one. Today it returns InstructionsActivity in two places: when an online game is being answered and the player-count screen comes up, and when a level-3 colour/form game reaches the mode choice. It returns LevelActivity in several more: when Calculus forces the propositions mode, either for two players or because choosing the mode is not allowed; when a Quizzle with online mode disabled reaches the player-count screen; and when the Geo map list string contains no ';'. It also swaps in two-player or dual-speed variants for Intrus, Calculus, ShapeBox, Whack-a-Mole and the chessboard. BreakTimeActivity is never returned as itself; it is replaced by the video, GIF or multiple-exercise screen, depending on the mode.

Those target screens are going away, so each of these branches has to be either redirected or dropped. Every return of LevelActivity or InstructionsActivity becomes a return of the new parameters screen. Because that screen covers both level and instructions, the online-answer shortcut keeps its meaning: it skips the player count and lands where the game is configured. I'll reword its comment to say so.

The new screen is also a class called GameParameters, and this package already has a GameParameters that holds the mode constants, such as GAME_MODE_CALCULUS_PROPOSITIONS. Adding an import would make the name ambiguous. So I reference the screen by its qualified name, features.game_parameters.GameParameters, and leave the existing constant uses as they are. Aliasing isn't available in Java, and renaming either class would spread into other files.

The branches for retired variants simply disappear rather than being redirected. Once the Intrus, ShapeBox, Whack-a-Mole and chessboard branches are gone, a two-player request for those games probably falls through and returns the class the chain asked for. The Calculus branch shrinks to the keyboard case. It now reads "not two players and keyboard mode", which keeps the old one-player keyboard behaviour, while two players get the ordinary Calculus screen. The Geo branches go too. That removes the map-list lookup, which would have thrown if a language lacked its map_list string. The colour/form mode-choice branch appeared twice, and the second copy could never be reached, so both copies go. Colour/form keeps its own two-player swap, and Memory keeps its swap as well. The Sudoku and Puzzle resume rules stay as they are. Imports for the removed activities go with them. ShapeBoxActivity and WhackAMoleActivity stay imported, probably because other code in the class still uses them.

Beyond this class, the game-resume adapter already stops importing the level and instructions screens. The navigation chains that each game sets up probably still name LevelActivity, InstructionsActivity or the retired screens, so I need to check every chain. A step left pointing at a deleted class would not compile. I also need to check that the parameters screen does the right thing for an online answer, where the level is probably already fixed by the online game.

Tests should pin down the following. Answering an online game from the player-count screen yields the parameters screen. The Calculus mode choice with two players, or with mode choice disallowed, sets the propositions mode and yields the parameters screen. Calculus with one player in keyboard mode yields the keyboard screen, and with two players it does not. A Quizzle without online mode goes from the player-count screen to the parameters screen. Colour/form and Memory still swap to their two-player screens when there are two players.